The booking screens use several differently named composables for the same visual elements. Small grey hint lines and label/value rows each come in more than one variant, and the order-draft total is computed through more than one entry point. The shift details block still uses the older variants for its night-hours and holiday captions, its price range row and its service-fee row. I want every screen on one shared caption style, one label/value row and one draft-total calculation. The goal is that prices and captions look and compute the same everywhere and that future styling changes land in one place.

The shift details block currently does four things. When nightHours is above zero, it shows a HintText caption built from the night-hours count with the "+20 %" suffix. For a holiday it shows a second HintText caption, "Праздничный день +30 %", followed by an optional suffix that falls back to an empty string when it is null. When there is a rate range, it shows a SummaryRow whose value is two formatRubles amounts joined by an en dash, each from ShiftRules.calcTotalFee at rateRange.min and rateRange.max with the same draft and terms. Unless terms.isNone(), it shows a SummaryRow for "Сервисный сбор".

The shared components are being consolidated. The sheet and summary screens are moving from HintText, InfoRow and formatMoney to CaptionText, KeyValueRow and formatRubles. The agent list now computes its total with ShiftRules.calcDraftTotal. If this block keeps the old names, it is the last caller holding them in place, and its captions and rows could drift in style from the rest. I could keep the old composables as thin aliases instead, but that keeps two names for one thing, which is exactly what this work is meant to remove. So I am switching the calls directly.

The argument lists stay the same: text, two nulls, the composer and the 0/6 flags for the captions, and label, value, false, 0L and the 12 default mask for the rows. The visible change should therefore come only from the new components' styling. The conditions stay exactly as they are: nightHours > 0, the null-to-empty suffix, the range branch, and the !terms.isNone() guard. The one thing I still need to check is calcDraftTotal. The agent list passes it a capacity from computeCapacity, while this block passes rate bounds. I must confirm that its second parameter means the same thing as calcTotalFee's, or the range values would change without any error.

Tests should cover four cases. With zero night hours no night caption appears. With a null holiday suffix the caption ends at "+30 %". The range text equals the formatted totals at min and max joined by " – ". With terms that are none there is no service-fee row.